When a mail header is synced again for a uid the folder already holds, the cached mail is thrown away and replaced by a bare header. Its body, recipients, attachments and read state are lost. A header that is listed again should leave the cached mail as it is.

Today putMailHeader looks up the uid in the folder's vector with indexOf. If it finds it, it calls removeElementAt and then inserts the freshly built header with insertSorted. The new object carries only header fields: date, read, size and so on. Anything fetched later for the old entry (body, recipients, attachments) disappears, and any local read flag is overwritten. Each resync therefore undoes the work the user or the app already did on that mail. The doc comment even promises "a known uid is replaced".

I could copy the cached fields onto the new header before swapping it in, but that means knowing every field the mail object holds and keeping that list in sync. It is simpler to return as soon as the uid is found, so the cached entry stays where it is. That return comes before watchers() is reached, so watchers get no position report, which fits because nothing moved. I'll update the doc comment to say a known uid stays as cached. A test should add a header, attach a body and mark it read, then put the same uid again. It should check that there is still one entry, the body and read state survive, and no watcher is called the second time.